When the list reuses a prioritized top-up row for a different top-up, the old countdown keeps running, so the counter flips between the old and new end dates. A reused row should show only the countdown for the top-up it currently displays.

Each time the row is rendered, PrioTopupListItem starts a fresh CountDownTimer that counts to the top-up's end date and calls countDownWidget.display every 1000 ms. Nothing holds a reference to that timer, so it can never be cancelled. When the list binds the same itemView again, possibly to another top-up, the earlier timer keeps ticking into the same widget. Two or more timers then write competing values into it, and they also pile up with each rebind. The fix is to keep the running timer on the row's view itself with setTag, using R.id.prio_topups_counter_seconds as the key. On each render I read that tag, cancel any CountDownTimer found there, and store the new one. I rely on start() returning the timer so it can go straight into the tag. I prefer the view over a field on the item because the view is what the list reuses, and the item may not outlive it. A tag of any other type is not cancelled, but the new timer replaces it.

An end date already in the past still calls onFinish at once. onFinish does nothing, so the counter keeps its last value. The test should render a row for 30 days and wait for "29" in the day field. It should then render the same view for 10 days, expect "09", and check that "29" does not come back within a few seconds.